Network calls in FavoriteRepo (loading the favourite state, adding a favourite, removing one) get their threads from a project-local scheduler accessor, Schedulers.scheduler(). Across the codebase many such local scheduler helpers are in use, each with its own name. They all mean the same thing: run on a background I/O thread. Callers should instead use RxJava's standard io scheduler directly, so that threading is consistent, easy to read, and no longer tied to a set of near-duplicate wrappers.

Today each of the three calls in FavoriteRepo (loadFavoriteState, the add-favourite path and the remove-favourite path) does subscribeOn(Schedulers.scheduler()) and observeOn(Schedulers.scheduler()). Here Schedulers is a local class, not RxJava's. Other classes do the same job through RxSchedulers.io(), RxSchedulers.background(), IoScheduler.get(), BackgroundScheduler.get(), WorkerSchedulers.background() and similar. The goal is to replace all of these background accessors with io.reactivex.schedulers.Schedulers.io(). Since the class keeps the simple name Schedulers, the import swap does most of the work here. Only the method name changes, and that change must be made at every call site.

I keep both subscribeOn and observeOn on the io scheduler rather than moving observeOn to the main thread. That matches the present behaviour, where both use the same background scheduler. It is also probably what ApiObserverNew and the LiveData handling expect. I'm not changing threading semantics in this pass. Whether favoriteState updates inside onData and handleError use postValue or setValue on a background thread is worth a look. It is not made worse by this swap, so it stays out of scope.

The same substitution runs through the other classes, and main-thread observers are left as they are. A test should check that each request still runs off the main thread. It should also check that the optimistic favourite toggle still reverts on error, which I'd verify with RxJavaPlugins overriding the io scheduler to run synchronously.